MainActivityAction refers to views and layouts by bare integer literals. Examples are the podcasts bottom-navigation item, the mini player used as the snackbar anchor, and the saved-search edit dialog layout with its inputs. These numbers mean nothing to a reader. If the resources are renamed, removed or renumbered, the build does not catch it, and the app fails or picks the wrong view at runtime. Every lookup in this class should go through the named resource references, so the code is readable and the compiler checks it. Behaviour should stay exactly as it is.

MainActivityAction is a Lambda that switches on an index to choose an action on MainActivity. Three of its branches navigate to podcasts. Each sets suppressNavigationListener, calls setSelectedItemId on bottomNavigation with the literal 2131296683, clears the flag and updates the toolbar. The saved-search delete branch builds a snackbar with a "Delete" action and anchors it to findViewById(2131296842). Case 5 inflates layout 2131492914 for editing a saved search. It then looks up the title input, the query input, a clear-query button and a notifications SwitchMaterial with four more literals.

A raw ID is an aapt-assigned value. It is only correct for the resource table it was generated against. Once a layout or ID changes, the number can point at some other view, or at nothing. findViewById then returns null, or a cast such as the one to TextInputEditText throws. No build step flags it. The class also has no import of the app's R class, so the names cannot be used yet.

My plan is to import com.ralbelix.bbcradioplayer.R and swap each literal for its symbolic name: R.id.nav_podcasts, R.id.mini_player, R.layout.dialog_edit_saved_search, R.id.saved_search_title_input, R.id.saved_search_query_input, R.id.saved_search_clear_query and R.id.saved_search_notifications. I won't add local constants or wrap the lookups in helpers. Constants would just be another set of magic numbers with nicer names, and they still would not be checked against the layouts. R references are the only form the compiler and lint actually verify. I'll keep the control flow, including the try/catch around setSelectedItemId and the suppress flag, exactly as it is. The change is purely about names.

Getting each mapping right is the main risk. I have to confirm that every number matches the resource I'm naming, in particular that 2131296842 really is the mini player and not another bottom bar. Other places need the same treatment too. DownloadAllEpisodes anchors its snackbar to R.id.player_controls, and the rating dialog, PodcastMatchCoroutine, GenreEpisodesFragment, ShakeScrollRunnable and the episode view holders all have literals to convert. In EpisodeViewHolder2, the play icon is read from R.id.station_row_more. That name looks wrong for a play icon, and the comment there says the id is a raw number. Both need a second look rather than a blind conversion. If a name does not resolve, the build fails, and that failure is what I'm after.

For tests, the build compiling is the first check. After that, instrumented or manual checks should confirm a few things. The navigation actions select the podcasts tab without firing the listener. The delete snackbar shows above the mini player. The edit dialog inflates with its title and query prefilled from the SavedSearch, and the notification switch is present.